The app can connect iHealth and Omron accounts, but it has nowhere to build the mHealth services that read and fetch their data. Nothing supplies a data source over the two vendor shims that the rest of the app can read stored mHealth records through. The background fetch worker has no fetch service it can get, so it cannot pull a user's readings from those providers and store them encrypted. The service locator should provide both, built from the existing provider, remote-config, data-group and database pieces, so that data from these vendors actually shows up in the app.

The service locator already builds the cloud storage and sync services from the database's DAOs and the data-group repository, and the application hands those to Koin for the workers. The mHealth pieces exist: the iHealth and Omron shims, a shim factory, the fetch repository and fetch service, the data store repository, a resource mapper factory and the OMH UI resource manager. Nothing puts them together. The fetch worker is meant to take a fetch service through Koin, the way the cloud workers take theirs, so the locator has to produce one.

Both consumers need the same shims, so I will write one private helper that builds an MHealthShimFactory over the smart data provider repository. It holds an IHealthShim, which needs the OAuth callback, the providers, the remote config repository and an HTTP service, and an OmronShim, which needs only the callback and the providers. The data source repository is built from that factory, the data group manager and the two mHealth DAOs. The fetch service is built from the factory, a fetch repository over a fetch service on a DefaultHTTPService, a data store repository that reuses the same shim factory for its mapper factory, the data group repository, the encrypted record DAO, and the PHR utils as its authorization service factory. I will return a new instance on each call instead of caching one. The data source holds a reader cache, and that cache should live only as long as the caller keeps the object. For the fetch service, Koin's single already keeps one instance per application, and a new application object replaces the container.

Other pieces change with this. The application registers getMHealthFetchService in the Koin module alongside the cloud services. DataProviderType gains IHealth and Omron, and isSMARTProvider must leave them out. RemoteConfig carries iHealth's additional config values, defaulting to null. OmronShim needs its calls aligned with the current DataProvider and repository names. getPhrUtils probably has to satisfy AuthorizationServiceFactory; that still needs a check.

A test should resolve both getters against a Robolectric application and confirm they build without error. It should confirm the shim factory resolves both the IHEALTH and OMRON provider types. It should also confirm that Koin hands the fetch service to the worker after a new application object is created.